The lesson and set screen is hard to maintain because its method and parameter names do not match what the methods do. `createLektion` creates or renames a set. `renameLektion` moves a lesson. `updateLektion` copies one. `moveLektion` deletes a set, and `resetLektion` imports a sample lesson. Dialog callbacks also pass values under names like `setName` or `unitOrSetID` that really hold IDs. This has already led to confusing comments and makes wrong-argument bugs easy to introduce. Every action should be named after what it does, and its parameters after what they carry, with no change in behaviour.

Reading the activity's data actions, almost every name misleads. `createLektion(setName, unitName)` is called from `saveNewLektion` as `createLektion(vokabelSetID, unitName)`. So its "setName" holds an ID, and it starts `DeleteLektionTask`, which calls `saveUserSet` or `createUserSet`, meaning it really creates or renames a set. `renameLektion` starts `UpdateLektionTask`, which goes through `removeUnitSet` with three values that are probably a source set, a target set and a lesson. `updateLektion` starts `ChangeLektionTask`, which calls `VokabelFileStore.copyLektion`. The three threads started without a progress dialog are just as bad. `moveLektion` runs `ResetLektionTask` and is what the set menu's delete item calls. `resetLektion` runs `LoadDataRunnable` with what is really a sample-lesson code. The cause is simple: names drifted away from what the code does, and the parameter names inside the task classes (`name`, `setId`, `extra`) hide it further.

I want a pure rename. Each method and parameter gets a name that describes its effect: `createOrRenameSet(setId, setName)`, `moveLektion(sourceSetId, targetSetId, lektionId)`, `copyLektion(...)`, `deleteSet(setId)`, `importSampleLektion(code)`, and `saveNewSet(setName, setId)` in place of `saveNewLektion`. The dialog callbacks `onDialogTripleEntered`, `onDialogNeutralTripleClicked` and `onDialogAltClicked` and `showActiveSetMenu` get parameter names that say what they carry. The old comment in `onDialogTripleEntered` explains that the first value is an ID "whether the dialog edited a lesson or a set". That comment only exists because of the bad names, so it can go. I could also rename the task classes themselves, since `DeleteLektionTask` does not delete and `ImportLektionTask` backs `deleteLektion`. That touches more files and constructors across the package, though, so I am leaving class names for a separate look and keeping this step to identifiers the activity and its task fields expose.

The risk is argument order, because several of these calls swap positions. I have to keep each value landing in the same slot of the `VokabelFileStore` call. In `DeleteLektionTask`, the constructor becomes `(setId, setName)`. The null check moves onto `setId`, and `saveUserSet` receives `(setName, setId)`, which is what it got before under the old names. `SaveSetTask`'s fields are reordered to `(lektionId, lektionName, setId)`, so its `renameLektion` and `createUserLektion` calls must be rewritten to pass the same physical values. Its freshly created id becomes `newLektionId` so it does not clash with the field. `showActiveSetMenu` still hands its second and first arguments to `UnitMenuListener` in that order, and that listener's own naming probably needs checking too.

Edge cases stay as they are. A null or empty name is still ignored in `saveNewSet`. A null set ID still creates a new set and a non-null one still renames. Exceptions are still swallowed there. Delete, set delete and sample import still run without a progress dialog, and the doc comment gets reworded to list them by their new names. `SetMenuItemListener` matches groups by `setId` and calls `deleteSet(setId)`.

Outside the activity, the task classes `ChangeLektionTask`, `UpdateLektionTask`, `DeleteLektionTask` and `SaveSetTask` need their field and constructor names updated, and `SetMenuItemListener` needs its field and call renamed. Other callers of the renamed public or package methods, such as `saveNewLektion` and `moveLektion`, probably exist elsewhere, for example in the dialog fragments or menu listeners, and must be found and updated. The compiler will catch calls to names that no longer exist. It will not catch a swapped pair of Strings, so those call sites need a careful read.

A test should pin down that behaviour is unchanged. Creating a set with a null ID calls `createUserSet` with the typed name. Renaming passes the name and ID to `saveUserSet` in the same order as before. Copy and move forward source set, target set and lesson ID unchanged to `copyLektion` and `removeUnitSet`. The set menu's delete item reaches `ResetLektionTask` with the set's key.